Code across the app still calls the string helper class `StringUtils2` for log message building (concat, formatResult, withPrefix). Those calls need to use `strings.StringUtils` instead, so that there is one consistent string utility name and callers build against it.

MessagePopModule imports `strings.StringUtils2` and uses it only in `onPopViewShow` and `onPopViewClick`. Each builds a debug log line with `StringUtils2.concat` under the "BirthdayPopModule" tag. Other classes use the same class for `concat`, `formatResult` and `withPrefix`: CmsListFragment, HomeFragment, the POI listeners, the web chrome clients, UpdateReceiver, PayMethodPresenter and ClubJoinObserver. So the move to `StringUtils` has to be made across all of them together, or whichever still references the old name probably breaks.

I am changing the import and the call sites, not adding a local alias or a wrapper, because this is a rename and not a change in behaviour. I keep the argument order and the tag strings as they are, including the mismatched "BirthdayPopModule" tag. I still need to check that `StringUtils` has `concat`, `formatResult` and `withPrefix` with the same signatures. I also need to search for any remaining `StringUtils2` references in the files I have not touched yet. A compile of the whole project is the real check; a quick test could also assert that `concat` output is unchanged.